In the SoAd CM model classes, the private guard that getters call is named `isInitialized()`, yet it returns nothing and throws when the object is still UNINITIALIZED. The name reads like a boolean query and misleads anyone maintaining the getters. It should be renamed to say that it enforces a precondition, consistently in every CM class.

In `SoAdCmUlPduRef` every relation getter calls `isInitialized()`. That covers `getCmPduRoutes`, `getCmSocketRouteDests`, `getCmBswModule` and `isTxConfNeeded`. The method is private and void. When `state` equals `ESoAdCmObjectState.UNINITIALIZED` it builds an IllegalStateException, logs it and throws it. A call such as `isInitialized();` whose result is discarded looks like a bug to a reader, because an `is` prefix promises a boolean. Renaming it to `checkInitialized()` says that the call is an assertion. I am keeping it void and throwing rather than making it return a boolean, because every caller wants to fail fast and none wants to branch.

The same guard pattern exists in sibling classes such as `SoAdCmSocketRoute`, `SoAdCmTcpIpLocalAddr`, `SoAdCmRoutingGroup`, `SoAdCmTcpIpSocket`, `SoAdCmPduRouteDest`, `SoAdCmSocketRouteDest` and `SoAdCmPduRoute`. I rename it in each of them for consistency. Since the method is private, no external callers break. Only the call sites inside each class change, and the behaviour stays identical. The exception message in this class still says "SoAdCmSoCon", which is probably a copy-paste slip, but I am leaving it alone here. Existing tests should still pass. One useful test would assert that a getter throws IllegalStateException before `initRelations`.